The activities are full of explicit casts on every `findViewById` call. There are also a few leftovers that the compiler and lint now flag as redundant: an explicit empty `Void` array passed to an AsyncTask's `execute`, and single-use local variables. This noise hides the real logic and clutters every build with warnings. The code should read cleanly and compile without these redundancy warnings, with no change in behaviour.

In ResultActivity, `onCreate` casts each view lookup to its concrete type: the toolbar, `titleView`, `typeView`, `webView` and `previewImage`. `startLoad` calls `execute(new Void[0])` on `ResultLoadTask`. With the generic `findViewById` that returns `<T extends View>`, the target type is inferred from the assignment, so the casts are redundant. `execute` takes varargs, so calling it with no arguments produces the same empty array. None of this changes behaviour. It only removes warnings and noise.

The subtle case is `setSupportActionBar(findViewById(R.id.toolbar))`. There the target type comes from the method parameter, so inference still yields the support `Toolbar`. That means the `android.support.v7.widget.Toolbar` import is no longer used and can go. A wrong inferred type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so nothing is lost.

I'll apply the same cleanup to MainActivity, FullscreenActivity and ActivityWeb. I'll also inline `appPackageName` in `shareApp` and the `version` local in the display-size check. These are mechanical edits, so a compile plus a smoke run of each screen, making sure the toolbar, views and result loading still appear, is the real check. No new unit test is needed.